The GPU plugin cannot switch the GPU on at the right moment or react to setting changes. It waits for the game's drawing surface to exist and the game data to finish loading, but the client has no way to report either. The plugin also has no way to ask the client to redraw the screen, or to apply a changed aspect-ratio setting in stretched mode. The client should expose this readiness and these actions. Then the GPU starts only when it is safe to do so, and the display follows the settings as they change.

At present the client builds its `RasterCanvas` and grabs the back buffer during setup. It then loads `GameData`, `PopupImages` and `ImageLoader` on its loop thread. Nothing records that either step has finished. `drawFrame` is private. The plugin's `checkGpuState` now reads `client.canvasReady && client.gameLoaded` from a `SwingUtilities.invokeLater` task before calling `ClientConfig.setEnabled(true)`. Turning the GPU on before the canvas or the data exists would leave the renderer nothing to bind to. So the client needs two flags that are honest about both conditions.

I'll make `canvasReady` and `gameLoaded` public volatile booleans. They are written on the setup and loader threads and read on the Swing event thread, so plain fields might never be seen to change. `canvasReady` goes true only after `rasterCanvas` and `backBuffer` are assigned. `gameLoaded` goes true only after all three loads return, just before the login prompt is shown. If loading throws, the catch path leaves it false and the GPU never activates. That is the behaviour I want.

I'll also make `drawFrame` public so a settings change can force a repaint. I'll add a static `redrawState`, where 1 requests a full redraw; whatever reads it still needs a look. `refreshStretching` just delegates to `rs.display.Camera.apply()`, which is the `Camera` the plugin now imports. I prefer this to having the plugin reach into `Camera` itself, because it keeps the client as the one place that owns the display. A test should pin down three things: both flags start false, each becomes true only after its own step completes, and a failed load keeps `gameLoaded` false.